The recording data loader carries redundant casts. One wraps the result of `newCall(request)` in `Call`, which also forces an otherwise unneeded okhttp3 import. Another wraps the Moshi `fromJson` result in `RecordingsResponse`. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In `RecordingDataLoader`, the request is built with `Request.Builder`. `newCall(request)` is then cast to `Call` before `execute()` runs. `newCall` probably already returns a `Call`, so the cast does nothing. The only reason `okhttp3.Call` is imported is to support that cast, so the import can go too. Likewise, `adapter(RecordingsResponse.class)` should yield a typed adapter whose `fromJson(source)` already returns `RecordingsResponse`, which makes that cast redundant as well. The same kind of cleanup, with pointless casts on `decodeSerializableElement` results and a one-use temporary in `childSerializers`, is happening in sibling serializer classes. This file should follow the same style.

I'm only dropping casts and one import, not restructuring the loader. Behaviour must not change. A successful response with a null body or a null source still falls through and gives null rather than an empty response, and the error path stays as it is. Compilation without warnings is the main check. An existing test that parses a recordings payload, plus one for the null-body case, would pin down that nothing shifted.